In a group chat's settings, the member sheet does the wrong things. Pressing its close button removes the member instead of just closing. Pressing remove reports the member but leaves the sheet open. When the owner removes a second member, the first one removed shows up again in the list. Separately, the "Media gallery" row in a chat user's details does nothing when tapped. Close should only close. Remove should remove the member and close the sheet. Removals should build on each other. The media gallery row should open the shared gallery with its Photos, Videos and Sounds tabs.

In the member sheet's binding, `setListener` wires `buttonRemoveMember` straight to `listener.onMemberSelected(0, userId)`, with the userId read from the dialog's companion. It wires `buttonClose` to `listener.onSettingsClosed()`. The default `onSettingsClosed` in `ChatSettingBottomSheetDialog.Listener` reports `onMemberSelected(0, userId)` and then dismisses the last sheet whose view was created. So the two buttons are crossed. Close is the one that removes and dismisses. Remove removes but leaves the sheet on screen, so the next row tap would stack a second sheet.

The fix is to swap the roles. Remove goes through `onSettingsClosed`, which already does "report, then dismiss". Close only dismisses, through the companion's `getInstance()`. I would rather reuse the existing default method than write a new remove-and-dismiss path. I also want to keep close from touching the listener at all, so no screen can ever hear a removal from it. The KDoc on `onSettingsClosed` needs rewording so it no longer calls this "the default close". One thing still needs a look: whether `getInstance()` always refers to the sheet currently showing. The test should catch a stale one, because it opens a fresh sheet each time and expects exactly one.

The second bug is in `GroupChatSettingsFragment.removeMemberFromList`. It filters `selectedUsers` into a new list and submits that list to `membersAdapter`, but leaves `selectedUsers` as it was. Its own comment says so. A second removal therefore filters from the full original list, and the first removed member reappears in the adapter. The adapter is probably fed only from this list, so assigning the filtered copy back to `selectedUsers` before submitting it is enough. I keep building a fresh `ArrayList` instead of mutating in place, so the adapter gets a new list to diff against.

The media gallery row is a separate gap. `setOnMediaGalleryClick` in `ChatUserDetailsFragment` has an empty body. I plan to navigate to `MediaGalleryFragment.newInstance()` into `android.R.id.content` through the fragment's navigator. The existing gallery test builds the fragment through the `host` helper. I'll rewrite it to start from the user details and click the "Media gallery" row. It should then find the single `MediaGalleryFragment` in the activity's fragment manager and keep the checks on the tabs and the "5 sounds" count. With that, `host` is no longer imported in this test file.

For the member sheet, the test should drive the real flow. It signs in three users, has the service create a group "Squad" containing "8" and "9", opens it from the inbox and taps the header avatar to reach `GroupChatSettingsFragment`. It first opens Lina Omar's sheet and presses close. Then it opens Omar Saleh's sheet and presses remove. The `sheet` helper requires exactly one `ChatSettingBottomSheetDialog` each time. That pins down two things: close leaves no sheet behind, and remove dismisses its sheet. After the first removal, the list should read Sami Haddad then Lina Omar, and the service should list members "7" and "8". The second check also proves close removed no one. Removing Lina Omar next should leave only Sami Haddad on screen and "7" at the service. If `selectedUsers` were still left unchanged, Omar Saleh would reappear at this step. At the end, once the main looper is idle, no sheet may remain.

Some edge cases matter for the test. Row labels carry a suffix after " ·", so the test compares only the part before it. The RecyclerView has to be measured and laid out by hand before its texts are read, or the rows won't be there. The checks wait with `awaitUntil` because the service call is asynchronous.